The editor's crop test only reaches the cropper through the panel's crop button, and it drives rotate and flip by building the view model's actions by hand. So nothing checks that selecting a cell shows its toolbar, that the toolbar's crop opens the cropper, or that the cropper actually shows rotate and flip buttons wired to the view model. Today the editor toolbar and the cropper's button row compose nothing. I want both to appear, and the test to crop through the toolbar and press the composed buttons. The failure case should still go through the panel button.

Right now the test has an `openCropper` helper that always runs `CropAction(session.scope, collage, main).H(null)`. It waits for `pendingTemplate`, composes the main screen, and returns the `CropperViewModel` from the back stack entry or from the activity's store. The test then rotates and flips by constructing `ActionLambda(cropper, 3, Turn.ROTATE)` and `ActionLambda(cropper, 3, Turn.FLIP_VERTICALLY)` itself. That proves the view model handles kind-3 actions. It does not prove the screen offers those actions. It also never touches the selected cell's toolbar, which is how a user normally starts a crop.

The reason this gap exists is that `EditorToolbar` and `CropperPanel` have empty bodies, and so does `CropModeList`. A test that went through the UI would simply find nothing to press. So I am filling them in. `EditorToolbar` returns early unless `PanelState.isPanelOpen()`. When the panel is open, it picks the selected item: the freestyle state's selected item in Freestyle mode, otherwise the collage state's canvas controller. It builds an `EditorLayoutState` from the density and the pending single-edit holder, passes an `onDismiss` that clears the selection, and composes the toolbar. `CropperPanel` loops over the cropper's `CropAction.values()` and remembers one `ActionLambda(viewModel, 3, action)` per button. The icon wrapper must cast to that enum too, so `ComposeLambdaWrapper`'s ordinal switch changes its cast. That switch only covers ordinals 0 to 2, so a fourth constant would throw. `CropModeList` feeds the layout's `ratioItems` into the ratio row.

For the test, I would rather catch what the composition actually produces than keep constructing lambdas by hand. That way, removing a button or miswiring its argument fails the test. `composeMain` gets a callback that I expect receives each composed object; I still need to check that the helper supports this. I collect every `PanelActionHandler` and every `ActionLambda` whose argument is a `Turn`, keyed by that argument. `openCropper` takes the crop as a lambda and returns the view model together with that map. Then one helper serves both entry points.

For the first crop, I call `setCurrentController(cell)` first. This should open the panel so `EditorToolbar` composes past its `isPanelOpen` guard. Whether selecting the cell opens the panel is worth confirming. I then compose and require `toolbar.single()`, because exactly one handler should show up. Invoking it with `PanelAction.CROP` must put the photo up just as the panel button did. `turns.getValue` fails loudly if a rotate or flip button is missing, which is the point.

The second crop, with the window past the edge, keeps using the panel's `CropAction` and takes `.first`. Both entry points stay covered, and the failure toast and kept URI assertions stay as they are. One edge case is the remembered lambdas. They are keyed only to the composer slot, so recomposing after a second `openCropper` would hand back lambdas bound to the earlier view model. That matters if the cropper's view model is recreated between crops.

The test should pin down four things. Selecting a cell yields exactly one toolbar handler. Its crop sets the pending template. The composed rotate and flip buttons turn the 40x20 photo into 20x40 with blue on top, so the 20x30 window gives the expected pixels. The panel path still shows `single_edit_crop_failed` and keeps the photo.